The view model exposes the saved customer credentials (user id, key and context) as publicly writable flows. Any screen or caller can overwrite them directly and skip the path that also persists them to the device data store, so the in-memory values and the stored values can drift apart. There is also an unused public images flow. The credentials should be readable by the UI but changeable only through the existing save operation, so memory and storage stay consistent.

Right now `userId`, `userKey` and `userContext` are plain public `MutableStateFlow<String>` fields. The init block fills them from `deviceDataStore`, and `saveCustomer` sets them and then writes the same values to the data store inside `viewModelScope.launch`. Because the flows are mutable from outside, a composable could assign `.value` and never reach the data store write. The next launch would then restore the old credentials. The `images` property is a public `StateFlow` over `_images`. I want to drop it, but I still need to check that nothing reads it outside this class.

I'll use the same backing-field pattern the class already uses for `_bitmapFlow`/`bitmapFlow`: a private `MutableStateFlow` next to a public read-only `StateFlow<String>`. The init loader and `saveCustomer` then write through the private fields. Inside `saveCustomer`, the parameter `userContext` shadows the property, which is why the code uses `this.userContext.value`. With the private `_userContext` that qualifier is no longer needed, though the parameter still shadows the public property. Another option is to keep the mutable flows and rely on convention, or to add setter methods. The first doesn't stop stray writes, and the second duplicates what `saveCustomer` already does.

Any caller that currently assigns to these flows will stop compiling, so I need to search the UI code for such writes and route them through `saveCustomer`. Readers that `collectAsState` keep working. A test should confirm that after `saveCustomer` both the exposed flows and the stored preferences hold the new values. I'm also adding an instrumented check that a denied camera permission ends the splash on the permission-required text.